The background helper that auto-focuses bosses and attacks PK targets breaks in ordinary play. If the character has no skill selected, or selects one learned after login, the range lookup fails and the helper thread dies for the rest of the session, so every automatic feature stops silently. Target checks also use the wrong axis: horizontal distance is tested against the skill's vertical range and the reverse, so targets are missed or picked wrongly. The helper should survive these cases, pick up newly learned skills, and judge reach by the correct axes.

The worker loop in run() polls every 100 ms. While a character name is set it records points, distributes the rate once a minute when rateSet is on, and calls autoBoss, sweepAttack, fastReturnCheck and pkAttack depending on their flags. It calls reset() when the name is null. Both autoBoss and pkAttack read the skill's reach by indexing danghao2List with Char.myChar().skills.indexOf(mySkill). Nothing guards that index, and only the sleep in the loop catches an exception, so one failure ends the thread.

There are two ways that index goes wrong. When mySkill is null, or is not in the skills vector, indexOf returns -1 and elementAt(-1) throws. The second way comes from how the list is built. The routine that fills danghao2List adds one entry per skill only while phase is 0, then sets phase to 1. A skill learned later never gets an entry. Its index is valid in skills but past the end of danghao2List, so the lookup throws again.

I'll fix this in three places. First, autoBoss and pkAttack return early when the index is negative. In pkAttack I keep pkTargets.removeAllElements() ahead of that return, so stale targets are cleared even when nothing is attacked. Second, the fill routine also runs when danghao2List is shorter than skills, and it starts from the list's current size. That appends only the missing entries and keeps the list aligned with skills by position. It avoids rebuilding from scratch, which would mean clearing the list and resetting phase. Appending is enough because skills only grow here, and reset() probably handles the logout case; that still needs a look. Third, I wrap the body of the loop in a try/catch that swallows exceptions, as the sleep already does. A bad tick then skips one cycle instead of killing the helper. I keep this as a backstop and not the only fix, because on its own it would hide the missing entry forever and the boss would never be targeted.

Separately, both reach tests are transposed. They compare the x distance against radiusY and the y distance against radiusX. This was masked whenever the two ranges matched, but for a wide, short skill it rejects targets that are plainly in reach. I'll make x use radiusX and y use radiusY in both autoBoss and pkAttack. The existing clamp that raises radiusX to at least 48 stays as it is, so after the swap that floor now applies to horizontal reach, which is what the name suggests.

Edge cases: an empty skills vector already returns early in the fill routine. With mySkill null, pkAttack still reads mySkill.maxTargets in its loop condition, which is why the early return must come before the loop. A learned skill is appended by the thread on a later tick, so for a moment the index can still be past the end. The catch covers that window until the list catches up.

The test should extend the boss-focus case. After a successful focus, set mySkill to null and call autoBoss and pkAttack; neither should throw. Then add a new skill with rangeX and rangeY of 60, select it, and wait until danghao2List has grown to two entries, which proves the running thread picked it up. Then clear focus, call autoBoss again, and assert that the boss is focused. Finally restore the original skill so later tests are unaffected. Because it waits on the thread, the test method needs to declare throws Exception.